The activation call in PayPalPaymentActivity is nearly unreadable. Its HTTP code uses single-letter OkHttp names like `x`, `q.a`, `a0.a` and callback methods that are both called `a`, so nobody can tell at a glance which callback handles failure and which handles the response. It also still goes through the old PrefsHelper for the device id, base URL and the "activated" flag, while the rest of the app is moving to AppUtils. I want this method readable and on the shared helper, with exactly the same request and the same post-payment behaviour.

Today `activateAccount` builds a client with `new okhttp3.x().v().a()` and a form body through `okhttp3.q.a` with repeated `.a(key, value)` calls. It builds the request with `okhttp3.a0.a`, using `b(url)` for the URL and `a(body)` for the body. It then enqueues an anonymous `okhttp3.f` whose two methods are both `a`, told apart only by an `IOException` or a `c0` parameter. The form carries deviceId, paid, status, method, a combined paymentId string and an expiryDate 90 days ahead. The response handler reads the body with `a().n()`, then posts to the main looper to show the thanks toast, set `MyApplication.adsDisabled`, store "activated" and start MainActivity. The overloaded `a` methods are why the code is hard to follow.

I'm rewriting it with the readable OkHttp API: `OkHttpClient().newBuilder().build()`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, and `newCall(request).enqueue` with a `Callback` that has `onFailure` and `onResponse`, reading the body via `body().string()`. I'm keeping the builder shape instead of collapsing it to a bare `new OkHttpClient()`, so the structure maps one to one and review stays easy. Field names, their order, the 90-day arithmetic and the main-thread Handler block stay the same. For PrefsHelper I switch to `AppUtils.getDeviceId`, `AppUtils.BASE_URL` and `AppUtils.putBoolean`. Sibling classes are moving the same way (AddOnsFragment, NotificationActivity, TutorialFragment now use `AppUtils.BASE_URL`, and AddOnsFragment also uses `AppUtils.putBoolean`). I still need to check that `getDeviceId` exists on AppUtils and returns what PrefsHelper did.

A test should pin the outgoing request: a POST to the base URL plus "activations/" carrying the six form fields with unchanged values. On a response, it should check that the "activated" preference is written through AppUtils and that MainActivity is launched. On failure it should check that the stack trace is printed and nothing else happens.